In TreeToHTML, the chart image helper takes its size as height then width, but it uses those values in the reverse roles when it builds the image and draws the chart. Callers that pass a non-square size would get a transposed image. The dimensions should map correctly so chart images come out at the intended shape.

drawImageFromChart declares its parameters as (chart, height, width, filename). It then passes height as the first argument to the BufferedImage constructor and to the Rectangle2D.Double size, and both of those take width first. The comment says every caller passes 800 for both, so output is square today and the bug stays hidden. Any non-square size would be swapped. The swap has no effect only because the values are equal.

The cleanest fix is to reorder the parameter list to (width, height), so it matches the Java2D convention, and use width and height in their proper places. I could instead keep the signature and swap the uses inside the method, but leading with width keeps this helper in line with BufferedImage and avoids the same confusion later. Per the comment, callers all pass equal values, so their arguments don't need to change, though each call site is worth a quick check. A test should render a non-square chart and assert that the image's getWidth and getHeight match the requested values.